Several classes this AI land screen relies on have changed their public shape. These include the map home delegate, the land overlay, the AI land model and its obstacles, the survey obstacle, the land list adapter and the request result. The fragment no longer builds against them. I want the AI land selection and saving screen to compile again and behave exactly as before. The map height adjustment, tap-to-select on the overlay, the selected-area total, obstacle ids on saved lands and the error toast should all work as they do today.

Right now the fragment reaches its collaborators through accessors that no longer exist in the form it expects. It calls `mapHomeDelegate.getRootViewHeight()` in two places to size the map. It registers the overlay tap handler with `setOnLandClickListener(...)`. It reads `areaSize` as a property on both `AiTaskLand` and its obstacles. It assigns `obstacle.indexOf(aiObstacle)` straight into an obstacle `id`. It observes `getAiTaskLand` as a `RequestResult<MutableList<AiTaskLand>>`, assigns `aiTaskLandAdapter.data = lands`, and reads the failure via `origin.getThrowable()`. Each of these now clashes with how the other classes declare things. The delegate's height and the overlay listener are probably plain Kotlin properties now. Area on the land types is exposed as a `getAreaSize()` function rather than a property. The survey obstacle `id` is a `Long`. The view model hands back a read-only `List`. The result's throwable is a nullable property.

The fix is to follow each new declaration rather than wrap or adapt it. I read `rootViewHeight` as a property and assign `onLandClickListener` directly. I call `getAreaSize()` explicitly and convert the index with `toLong()`. I type the observer with `List<AiTaskLand>` and pass lands through `setData(lands)`. The other option would be adding compatibility shims on the changed classes. That spreads the churn and leaves two ways to do the same thing. The neighbouring screens, the lands list, the merge fragment and the AI task list, are adjusting the same way, so I keep this fragment consistent with them.

Behaviour has to stay identical. The map height is still the root height minus the content container height, once after 100 ms and once via `getDimens` after 500 ms. The overlay callback body is unchanged; only how it is attached changes. The selected area still sums `getAreaSize()` with 0.0 for a missing item. Obstacle ids stay 0-based positions from `indexOf`, just widened to `Long`. Since each obstacle comes from the same list it is looked up in, the index is never -1. `indexOf` still gives equal obstacles the same id. The land's `boundsAreaSize` and the bound's `extends.areaSize` still take the AI-reported value.

A few edges need care. For the throwable, `getMessage` probably wants a non-null argument, so I use `origin.throwable!!`. That assumes every failed result carries a throwable. If a failure can arrive without one, this would crash where it didn't before, so that producer path still needs a look. With the read-only list, I need to confirm `setData` accepts a `List` and that nothing downstream casts it back to mutable. The merge fragment does exactly such a cast on `obstacle`, which shows mutability matters elsewhere. The empty-result branch still calls `setData` and skips both the camera move and the task bound update when `lands.size` is 0.

Beyond this file, every other caller of these changed APIs needs the same treatment. Among them, the lands activity uses the account user, `mapHelper`, the measure tool and `multiLandOverlay`. The merge fragment uses the `EditTextDialog` hint and `alt_valid`. The AI task fragment uses the selector, the selected task and the drag toolbar listener. Files I don't touch should be checked with a full build rather than assumed fine.

A test should pin down what users see. With two lands selected, the summed area matches the model values. A saved land's obstacles get ids 0, 1, 2 as `Long`. The bound area equals the AI-reported area. A failed request shows the toast text from `ExceptionMessage`. An empty land list clears the selection and leaves the camera alone.